The fired-user screen is coupled to a custom delegate-state type and an in-house view-bindings helper. Its constructor casts the delegate state and flips a mode field by hand just to force night mode. It should use the standard AppCompat delegate and view-binding APIs, as the other login and profile screens now do.

Today the `FiredActivity` constructor fetches `getDelegateState()`, casts it to `EmojiEditorState`, and checks whether `mode` is not 2. If so, it sets `mode` to 2 and, when `started` is true, calls `update(true, true)` so the change applies at once. This is the "switch to mode 2, re-apply if already started" behaviour described in the comment. The class also imports `ViewBindings` from an unclear `views` package. Nearby screens are moving to `androidx.viewbinding.ViewBindings` and to standard framework types, so this class should follow.

Mode 2 on the AppCompat delegate is the night-mode "yes" value. `getDelegate().setLocalNightMode(2)` already skips the work when the mode is unchanged and re-applies when the activity is started. So I can replace the hand-rolled logic with one call instead of keeping the cast, which would break if the delegate's state type differs.

I still need to check that nothing else in the project depends on `EmojiEditorState`. A test should confirm the screen renders in night mode whether the mode is set before or after start.